When the launch screen restores a session, the routing step should follow the same rules as the rest of the launch flow: open the main screen if logged in, otherwise log out and show the login screen. The launch screen should close in both cases.

Right now `launchStateCheck` restores the session on the calling dispatcher. It then switches to `Dispatchers.Main` with an inline lambda that calls `restored.launchNavigation(this@launchStateCheck)`. `LaunchNavigation` already holds the routing body. With `loggedIn` it opens the main screen. Without it, it logs "Failed to login", shows the toast and calls `logout()`. It finishes the activity on both paths. It now extends the standard `SuspendLambda`, implements `Function2`, and its `invoke` casts the scope to `CoroutineScope`. So I can hand a fresh instance straight to `withContext` as the block, cast to `suspend CoroutineScope.() -> Unit`, instead of keeping a second wrapper around the same logic. The completion argument is `null` because `invoke` builds its own instance through `create`.

The session restore stays off the main thread, and only the navigation runs on Main. `restored` is probably the boolean that `loggedIn` expects, so that needs a check. The file needs the `CoroutineScope` import. Tests should cover both paths: logged in starts the main activity and finishes, logged out calls `logout` and opens login.